The account layer now exposes the user profile through a suspending call that returns a CallResult, not through the CAF callback handler. Profile and payment-method types also now come from the services packages. The My Jumbo profile cell's view model still uses the old callback style, so it no longer fits the account API. The cell needs to keep its current spend-limit behaviour: the row appears only for qualifying B2B accounts whose profile is B2B and has a payment, and a failed fetch leaves the row as it was. Opening the profile screen on click must keep working.

Today the spend-limit block only runs when accountDao.isB2B is true and companyPaymentMethod is neither PaymentMethod.PIN nor PaymentMethod.UNKNOWN. It then calls accountDao.getUserProfile with an anonymous ThreadingManager.CafTaskResultHandler. On success it checks that the profile type is UserProfile.UserType.B2B and that payment is non-null. If so it fills the spend-limit values, and otherwise it sets _showSpendLimit to false. onTaskFailed is empty. The class imports PaymentMethod and UserProfile from the old account domain packages, and onClick reaches Koin through a `koin` property.

getUserProfile is now a suspend function returning a CallResult, and the types live under com.obdalio.services.account. The other call sites I'm touching handle this the same way: they launch a coroutine, check for CallResult.Success and read result.value. The fragments use lifecycleScope, but this class is a BaseNavigationCommandCell list-item model, not a Fragment or an androidx ViewModel. It has no lifecycle-bound scope to borrow. The smallest option is to have it implement CoroutineScope by MainScope(), so the LiveData writes stay on the main thread as they did in the callback. I keep the failure branch a no-op so the existing comment stays true: on first load a failure leaves the row hidden. Unlike the fragments, I won't print the exception here, because there was nothing there before either.

One open point is that nothing in this class cancels the MainScope. The call is one-shot, but if a cell is thrown away mid-request the result would still post to its LiveData. I want to check whether the cell has a clear or teardown hook where cancel() belongs. The `koin` property no longer resolves, probably because of a Koin upgrade, since one of the other changes uses org.koin.core.component.inject. So onClick switches to getKoin() with the same rootScope lookup and the same cast to FragmentCommand.

Beyond this file, AccountDao itself, the other profile consumers and the DI setup all move to the new API. Any remaining callers of the callback overload, or imports of the old PaymentMethod and UserProfile packages, need a sweep so nothing compiles against two different types.

A test should stub accountDao and cover several cases. A non-B2B account, or one paying by PIN or UNKNOWN, never calls getUserProfile. A success with a B2B type and a payment shows the spend limit. A success with another type or a null payment sets _showSpendLimit to false. A failure result leaves both values untouched. Because MainScope uses Dispatchers.Main, the test has to install a test main dispatcher. A separate check that onClick emits a ToFragmentCommand would confirm the Koin lookup still works.